In the chat screen, the method that resends a message as a brand-new one is named after game stickers. It actually serves as the generic resend for several message types, and both retry paths call it. The misleading name makes the resend flow hard to follow and invites wrong changes. It should be renamed to describe what it does, with no change in behaviour.

Today `sendGameStickers` removes the message by its fp and resends it without saving it again. Only type 21 with game content gets special handling: a new random result, ext "-1" and a reset animation. There are two callers. One is the retry path that picks this method when `getUploadFileStatus()` is 1 and otherwise calls `sendSavedMessage`. The other is a switch that routes `StickersMessage_VALUE`, 18 and `GameStickerMessage_VALUE` here. The comments already admit the method is generic, so the name is the only thing out of step.

I'll rename it to `resendAsNewMessage` and keep the body unchanged. I'll also update both call sites and the comment that names it. I could split out a separate game-only method instead, but that would change control flow for no gain. The method is `public final`, so subclasses can't override it. Other classes might still call it from outside, so I still need to search the project for other references. Since behaviour should be identical, a test should pin down that retrying with upload status 1 still resends once without saving, and that game stickers still get a fresh result.